The chat menu fragment can crash with a NullPointerException. It happens when a device add or remove, or a forwarded dispatch message, arrives from another thread while the fragment's handler is being torn down. The check that the handler is non-null and the call to send the message can see different values. Messages should be forwarded when a handler exists and quietly dropped when it does not, without crashing.

Right now `dispatch`, `onDeviceAdded` and `onDeviceRemoved` each read the `handler` field twice: once in the `if( handler != null )` check and again for `sendMessage`, `sendMessageDelayed` or `sendEmptyMessage`. These callbacks probably come in from a non-UI thread, while the field is probably nulled elsewhere during the fragment's lifecycle. So the field can change between the two reads, and the send then goes to null. The fix is to read `handler` once into a final local `h` at the top of each method and use only that local for both the check and the send. That turns the pair into one consistent snapshot without adding locks. I prefer this to synchronizing every access, because a message sent to a handler that is just being released is harmless. Making the field volatile would still be worth a look for visibility, but it does not close the window between two reads by itself.

Behaviour otherwise stays the same. The same message codes are forwarded, the 1000 ms delay for 161022208 and 161022225 is kept, and the empty message 161021956 is still sent on device changes. A test should call these callbacks while another thread sets the handler to null, and check that nothing crashes and that messages still arrive when a handler is present.